The cheque list only ever shows its first page. When more cheques exist than fit on one page, the user cannot reach them: no "load more" item appears, and case 17 of the dashboard action is still unimplemented. The list should offer a load-more button while more pages exist. Pressing it appends the next page for the current filter and sort, and the button should disappear once everything is listed.

Right now `ChequesScreen` passes null where the list takes its load-more callback, and `SummarySection` names that slot `onSecond` and never uses it. `DashboardActionLambda` case 17 falls into the group of cases that throw, so it can't be wired in yet. I'll make case 17 do the work. It should act only when `chequesState` is a `DetailLoaded` with non-null data, `hasMore` is set and `loadingMore` is off. It then sets `loadingMore` to true through a compareAndSet loop and launches a task with the current items and the snapshot it read before the update. The flag keeps repeated taps from starting overlapping loads.

The task asks `createCheque` for page `loaded.size / CHEQUE_PAGE_SIZE + 1`, using the snapshot's filter and sort. On `ApiSuccess` it appends the page and sets `hasMore` to whether the page came back full. Either way it clears `loadingMore`, so a failed load leaves the list as it was and the user can try again. A test should seed `CHEQUE_PAGE_SIZE + 1` cheques and check three things: one page plus the button shows first, every cheque appears after the click, and the button is gone at the end.